Connecting to an open access point or checking for a saved network can crash or misbehave when Wi-Fi is off or the system refuses the request. Connection attempts should fail cleanly and report false, and the saved-network lookup should not crash.

In ApWifiHelper, the open-network path builds a WifiConfiguration with KeyMgmt.NONE and maximum priority, then passes it to addNetwork. It calls enableNetwork on whatever id comes back and returns reconnect()'s result. addNetwork returns -1 on failure. Feeding -1 into enableNetwork does nothing useful, and reconnect can still return true, so the caller thinks the connection is underway when it is not. Separately, exist() loops over getConfiguredNetworks(), which can return null, for example when Wi-Fi is disabled. That makes the loop throw a NullPointerException.

I'll return false right after addNetwork when the id is -1. That matches the method's boolean contract and needs no new error type. In exist(), a null list just means no match, so returning null keeps callers' "not found" handling unchanged. Tests should cover addNetwork returning -1 (expect false, no enableNetwork call) and a null configured-networks list (expect null, no crash).